The device insert action resolves the EJB home interface types for Maintree, Basedeviceinfo and Mapnode in an awkward way. It keeps static Class fields that are filled in lazily from hard-coded class-name strings through a small helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in each of the three insert paths, and the delete and update actions have it too. This is hard to read, and the string names will not follow a rename or package move. The narrowing calls should name the home interfaces directly as types, with no change in what gets created.

Today the insert action declares three static Class fields, basedeviceinfoHomeClass, maintreeHomeClass and mapnodeHomeClass, plus a static classForName helper. Each insert path looks up "Maintree", "Basedeviceinfo" and "Mapnode" in the naming context. Each lookup result is passed to PortableRemoteObject.narrow, and the second argument is an inline ternary. If the field is null, it is assigned from classForName with a fully qualified name string under tw.com.altabex.server.ejb.entity. Otherwise the cached field is used. The cast on each result already names MaintreeHome, BasedeviceinfoHome or MapnodeHome, so those types are in scope in this file.

That is the cause of the clutter. The code does by hand what a class literal already does. Writing MaintreeHome.class gives the same Class object, resolved by the compiler and kept by the JVM, with no mutable static field and no string to keep in sync. The ternary also writes to a shared static without synchronization. Two threads could both see null and both assign. That is harmless, because the result is the same class, but it is noise a reader has to think through.

One option is to keep the cache and only tidy it, for example by moving the lookups into a shared helper or building the fields once in a static initializer. That still leaves the string names and the wrapping of ClassNotFoundException, which cannot really happen for a type the file already compiles against. Class literals are the simpler choice. They need no extra members, and a typo or moved package shows up at compile time instead of as a NoClassDefFoundError at run time. So I drop the three fields and classForName completely. I pass MaintreeHome.class, BasedeviceinfoHome.class and MapnodeHome.class straight to narrow in all three insert paths. The create calls that follow keep their arguments exactly as they are.

Edge cases: behaviour should not change as long as the literals name the same types the strings named. The casts already use these simple names, so that should hold. Before, a missing class surfaced as NoClassDefFoundError from classForName. Now it would surface from the JVM's own linking. Either way it is a deployment failure, not something the action handles. I should check that nothing else uses the static fields or classForName before deleting them. They have package-level visibility, so another class in the package could in principle refer to them. This probably needs a quick search.

The delete and update actions carry the same idiom, passed to EJBUtil.lookup instead of narrow. DeviceDelAction has all three fields and its own classForName. DeviceUpdAction has only the Basedeviceinfo one. I convert those in the same pass so the pattern is gone everywhere at once, and neither class keeps an unused helper or field after its call sites change.

For testing, the key point is that each insert path still narrows to the right home interface and calls create on it with the same arguments. A test with a stubbed naming context that returns fakes for the three names can check that the narrow target classes are exactly MaintreeHome, BasedeviceinfoHome and MapnodeHome. It can also check that the create calls happen in the same order, including the second insert path that fills sysLocation, sysName, sysObjectID and sysUptime from systemGroup. A compile of the whole package will also catch any leftover reference to the deleted members.